Editing an existing postcode or radius delivery entry can quietly corrupt amounts the user never touched. On a device whose locale uses a comma as the decimal separator, the popups prefill values such as "20,00". Saving then either fails with no feedback or stores an untouched field as zero. Separately, a stored amount the input pattern doesn't accept, such as a free-delivery threshold of 1000.00, shows up blank and is saved back as zero. Editing one field should leave every other stored value as it was, whatever the device locale. A failed save should tell the user why.

Both popups, editPostcodePopUp and editRadiusPopUp, install the decimal InputFilter from getInputFilter() on the delivery charges, minimum order, charges-below-minimum and free-charges-above fields. They do this before prefilling when position > -1. The prefill uses String.format("%.2f", value), which follows the default locale. On save, doneBtn reads each field with Double.parseDouble and treats empty text as "0.0". Any exception is caught, logged with Log.wtf, and the popup simply stays open.

That gives two separate faults. First, under a locale like Germany, String.format writes "20,00". In the filtered fields that text is probably rejected by the pattern and ends up empty, which then saves as 0.0. In the unfiltered fields (minEposOrderAmountET, fromET, toEt) the comma survives, but Double.parseDouble throws on it. The user is left with a popup that silently won't close. Second, because setText runs through the filter, a stored value that is legitimate but outside the typing pattern, such as 1000.00, is replaced by an empty string. The next save turns it into zero, even though the user never touched that field.

For the locale problem I'll pass Locale.US to every String.format in both popups, so the prefill always uses a point, the same form Double.parseDouble expects. I could instead teach the filter and the parser about commas, or parse with a locale-aware NumberFormat. That would mean reworking the filter and every parse line, and the stored data round-trips as plain doubles anyway. A fixed point format keeps display and parsing consistent with one small change per line.

For the filter problem I'll move the four setFilters calls to after the position > -1 block in both popups. Filters only apply to later edits, so prefilled text stays exactly as formatted, while typing is still constrained. Loosening the pattern to accept longer amounts is another option. But the real issue is that a rule meant for typing is being applied to data that came from the backend, and the pattern's limits for new input may be deliberate. Since setFilters replaces everything, including filters declared in the layout, the order change doesn't alter which filters end up installed. For a new entry (position -1) nothing is prefilled, so the move makes no difference there. The comments around these spots need rewording to describe the new order and behaviour.

Some edge cases remain. Text the filter allows but parseDouble rejects, such as a lone ".", still throws. The distance fields and minEposOrderAmountET stay unfiltered, so the user can still type a comma there. For those cases I'll add a Toast in each catch: "Please enter valid amounts." for postcodes and "Please enter valid values." for radius, since that popup also covers distances. The comments saying the catch only logs must change to match. getIsActive and getApplyExtraCharge are still unboxed and can throw into the outer catch. I'm not changing that here.

The test should set the default locale to Locale.GERMANY and restore it in a finally. It should give one postcode a FreeChargesAbove of 1000.0, then edit only the delivery charge on that postcode and on the first radius zone and save. It then checks the backend: the edited charges are 3.75 and 2.25, while the postcode's MinimumOrderAmount and MinimumEposOrderAmount stay 20.0, FreeChargesAbove stays 1000.0, and the zone's ToDistance and MinimumOrderAmount stay 3.0 and 15.0. This covers the filtered fields, the unfiltered fields and the over-pattern amount together.